In the tablet product variants list, a variant with no image source can show a picture from whatever variant was bound to that recycled row earlier, or a late-finishing load can overwrite it. Rows without an image should show only the placeholder styling, never a stale picture.

Right now onBindViewHolder in ShopProductVariantsTabletAdapter has two paths. When there is an image source, it resets padding and background to none, and the load probably goes through Picasso. When the source is empty, it only sets the padding_xx_large padding and the colorAccent background. It never touches the image itself, so a recycled holder keeps the drawable from its last bind. An in-flight Picasso request for the old source can also still finish and fill the view. The Javadoc even says the view keeps any leftover image.

In the empty branch I'll cancel any Picasso request for holder.itemImage and then set the drawable to null before applying the placeholder padding and colour. The order matters: if I clear first, a pending load could still land afterwards. ShopAdapter and GridViewHolder get the same cancel in their empty paths. GridViewHolder already sets a cell_no_image resource, so it only needs the cancel. I'll update the Javadoc to match. A test should bind a holder with an image, rebind it with an empty source, and check that the view has no drawable and that a late load does not repaint it.